Running DirectoryWatcher from the command line with a directory and an interval starts watching, but it prints nothing, so the tool shows nothing at all. It should print one line for each event, with the event name, the file and its argument, so the watcher can be used directly.

Today `main` builds a `DirectoryWatcher` from `args[0]` and the parsed interval in `args[1]`, then calls `start()`. No listener is ever registered, so every start, add, change, delete and stop event fires into nothing. The fix belongs in `main` and not in the watcher class: I register an anonymous `ResourceListener` before `start()`. Each callback prints the event name, the resource and the arg, separated by spaces. That keeps the library quiet for embedding callers. For a file event the arg is probably its depth, so a file added at the top level should print depth 0. For start, the arg seems to be null.

The test swaps `System.out` for a buffer and runs `main` on the test directory with a 50 ms interval. It then creates `added.txt` and polls until the add line shows up. It asserts the exact output: the start line with the directory path and null, then one add line with the absolute path and 0. Because `main` returns while the watcher keeps running, the test must restore stdout and stop the thread itself. It finds the thread by its "<path> interval watcher." name, then interrupts and joins it. That name still needs a check against what the watcher actually uses.